Bills of materials in the back office can't carry a name or the finished product they build. Adding or editing a BOM drops those details, and the list can't be searched by BOM name or show the product. Both should be stored and returned.

MpBomDTO, the request body for adding and updating a BOM, carries only bomCode, id, merchantId and the material items. A client that sends a bomName or a merchantProductId has both silently dropped, because the DTO has nowhere to put them. The persisted MpBomPO and the returned MpBomVO need the same fields so the data can survive a round trip. For the list, the VO should also expose the product's code and name (mpCode, mpName), probably filled through a join rather than stored on the BOM. I am adding plain fields with getters and setters to match the existing style of the DTO. I am not using a nested product object, because the test posts a flat merchantProductId.

Beyond the DTO, the add and update services need to copy the new fields into the PO. The mapper and SQL need the columns, a bomName filter for listPage, and the join that fills mpCode. All of that still needs checking. A test should add a BOM, confirm existBomCode finds its code, and edit it so a different material replaces the first. It should then check that getById returns only the new material, and that listPage filtered by bomName returns exactly one row with the right mpCode and merchantProductId.